Equipment and PhysicalDevice cannot be handled as a common kind of object that maps onto logical devices, and LogicalDevice has no matching common type for the other side. Code that deals with physical-to-logical mapping therefore needs separate paths for each entity. I want these entities grouped by shared mapping types so the mapping can be handled generically.

Today Equipment implements only RoleEnabled and CharacteristicExtensible<EquipmentCharacteristic>. PhysicalDevice implements RoleEnabled, GroupEnabled and CharacteristicExtensible<PhysicalDeviceCharacteristic>, and neither carries a marker for the physical side of a physical-to-logical mapping. LogicalDevice likewise has no type for the logical side. The mapping itself is odd as well. LogicalDeviceDAO declares mappedPhysicalDevices as @ManyToMany, but PhysicalDevice has its own _mappedLogicalDevice field. That reads like a single owning reference, so the relationship should probably be @OneToMany(mappedBy = "mappedLogicalDevice").

I'll add the common interface PhysicalMappingObject and implement it on Equipment and PhysicalDevice, with LogicalMappingObject on LogicalDevice. I'm using marker interfaces because these entities already extend separate DAO superclasses, so a shared base class isn't practical. I still need to check whether the interfaces should declare methods that both Equipment and PhysicalDevice must then provide. I also need to look at how Equipment's own mapping to a logical device is stored. A test should confirm that both entities are instances of the physical type and that the one-to-many mapping loads correctly from the owning side.